The image grid adapter keeps its list of image URLs in a field called "remindList" and fills it through setRemindList. The name looks carried over from an unrelated reminder screen. It misleads anyone reading or calling the adapter about what the list holds. The field and its public setter should be renamed so the names say they hold image URLs, with no change in behaviour.

In ImageAdapter, a List<String> named remindList holds the URLs. setRemindList assigns it and, as its doc comment says, does not notify the adapter. A null list means zero items. onBindViewHolder reads the URL for each position from that list and sizes the thumbnail for three columns. getItemCount returns 0 when the list is null and its size otherwise. The only problem is the name. Nothing about reminders lives here, so remindList tells a reader the wrong thing. I'll rename the field to imgUrls and the setter to setImgUrls, and keep every body as it is. I'm not adding a deprecated setRemindList alias. The adapter is small and app-internal, so a clean rename is simpler than carrying two names.

The rename touches the field, the setter, the get(position) call in onBindViewHolder, and the null check and size() call in getItemCount. The null-means-zero rule and the no-notify rule stay as they are, so the doc comment still holds. Callers of setRemindList elsewhere in the project must switch to setImgUrls, and I still need to search for them, since any I miss will fail to compile. A test only needs to pin down that behaviour is unchanged: zero items for null, the list's size otherwise, and the right URL bound at each position.